Right-clicking a yellow shroomer does nothing visible. The interaction succeeds and the mob records that it should play its "rclick" animation, but the animation never runs, and since nothing clears that request, a second click could not replay it either. I want each right-click to play the click animation once and then return the shroomer to rest, so that the next click plays it again. The client tests should also check what players would actually see: how each mob is drawn, its glow layer, a thrown item, and the particles that effects produce. They should get this from the game's text output rather than from client internals.

Today `YellowShroomerEntity` handles an interaction by setting `animationprocedure` to "rclick" and returning `InteractionResult.SUCCESS`. However, `registerControllers` is empty, so GeckoLib has no controller that reads that field. The string changes and nothing else does. The current test hides this. It casts the entity and checks that the field went from "empty" to "rclick", which passes even though no animation ever plays. Nothing ever sets the field back to "empty", so the shroomer stays in a "wants rclick" state for good.

The fix belongs in the entity's controller setup. I will register one controller named `procedureController` with a transition length of 0 and a predicate that watches `animationprocedure`. When the field is not "empty" and the controller is stopped, the predicate sets the named animation with `EDefaultLoopTypes.PLAY_ONCE`. If the controller is still stopped right after that, the one-shot has already finished. In that case the predicate resets the field to "empty" and calls `markNeedsReload`, so the same animation can start again on the next request. The predicate always returns `PlayState.CONTINUE`. Another option is a tick countdown in the entity that clears the field. I don't want that, because the animation's length lives in the animation file and a hard-coded timer would drift away from it. Looping is also wrong, because a click should play the animation once. Letting the controller's own stopped state decide keeps the data file as the only source of the timing.

A few edge cases need thought. A click that arrives while the animation is still playing only sets the field to the same value again. The predicate ignores it until the controller stops, so it does not restart halfway through. I need to confirm the reset really happens after the one-shot ends, and that it does not happen immediately on the first frame. Otherwise the state would flicker between stopped and playing.

The tests also need to stop reaching into client internals. The renderer check currently pulls `Main.RENDERERS`, casts to `EntityRenderer<Entity>` and calls `m_5478_` on a freshly built entity. The particle check clears `ParticleEngine.INSTANCE.particles` and scans it by class. Both are tied to how the test client is wired, not to what a player sees. I would rather express them through game commands. That means the test harness needs a command that describes how an entity is drawn: its renderer class, texture, geo and animation files, each controller's state, any render layers, and the item for thrown entities. It should refuse entities that have no renderer, such as the player. The particle output also has to name the particle type, count, position and the class its provider builds. Those harness changes live outside this file and still need doing. Once they are in place, the imports for the particle classes, the shroomer class, `ParticleEngine`, `EntityRenderer` and `Main` can go.

The tests should pin down the following. For the shroomer, before any click the description shows the `YellowShroomerRenderer` with its texture, geo and animation files and `procedureController` stopped. After an interact it plays rclick. At the next inspection it is stopped again. A second interact plays rclick again. That sequence proves the animation runs, that it plays only once, and that it can be replayed. I should check how the harness advances time between inspections, since the test depends on the animation finishing by then.

For rendering, every mob is summoned and inspected, and each must match a renderer whose name ends in "Renderer" and a png texture under `forlorn_beasts:textures/entities/`. The skeleton angel must list its glow layer with `witherangeltxtglow.png`. A used `void_tool` must appear as entity #2 drawn by `ThrownItemRenderer` with the blocks atlas and the item. Inspecting #0 must be refused. For particles, `bleed 6` followed by 20 ticks must report 25 blood particles at 0.5 64.0 0.5 built as `BloodParticleParticle`, and using the spewing tool must report a built `SpewingParticleParticle`.